The preview screens (music, document, image, movie) read cloud file fields under names that don't agree with each other or with the shared cloud file model. Examples are thumbnail, localPath, fileExt, fileSuffix and fileExtension. Every screen should use the model's actual fields so that thumbnails, local paths and extensions show up reliably.

In the music preview, the thumbnail is first set to the default music icon. It is decoded from base64 only when cloudFile.thumbnail is non-null, non-empty and not the literal "base64_string". Otherwise the artwork is looked up by filePath through setAlbumImage. The other previews have the same drift: localPath, fileExt, fileSuffix and fileExtension are used where the model probably exposes fileLocal and fileType. This is most likely because the model was consolidated while its callers were not updated. I'll point the music preview at thumbData and leave the three-part check and the fallback as they are. Keeping local aliases or getters on the model would only preserve the drift.

Every reader and writer of these fields needs the same rename. That covers DocPreview, CloudImagePreview and its handlers, and MoviePlayer. The rest of the project still needs a search for any remaining old names. A test should check two things. A valid base64 thumbData should produce a decoded bitmap. A null, empty or "base64_string" value should still fall back to the album lookup by filePath.